The last int argument of the request factory methods on Dispatcher (createWriteRequest, createRequestByName, and the shared build path) is called "priority", but it is not a priority. The executor never orders work by it: it stores it as the task's bind serial, which decides which handler the task is tied to. Anyone reading the API expects higher numbers to mean more urgent work and passes the wrong thing. The parameter names and comments should say what the value really is, across the dispatcher, the executor and the task classes. Behaviour must stay the same.

When I follow the value, buildRequest hands its trailing int to delegate.scheduleWithOptions as the last argument. That method passes it to schedule, and schedule calls task.setBindSerial with it. TaskBase keeps it in a field that is also named priority, even though its only accessors are getBindSerial and setBindSerial. Task.enqueueWithMode reads it back the same way: it copies its own bind serial onto a child item whose serial is still 0. Nothing in the scheduling path compares it or sorts by it. Urgency is handled by the separate urgent flag, which sets task.slot. So "priority" is the wrong name at every level, and the TaskBase field name is where the confusion starts.

I'm renaming instead of adding a new method, because the value already works correctly and the only problem is how it reads. I'll call the parameter handlerId at the API surface, since callers choose a handler binding, and I'll rename the backing field in TaskBase to bindSerial to match its accessors. The method signatures and argument positions stay as they are, so callers compile and behave the same. The comments in Dispatcher that say "priority" need the same rewording. scheduleWithOptions also has a separate priority2 parameter, which I'm leaving alone. I haven't traced what it does, so it would be wrong to bundle it into this rename.

Since this is a pure rename, a test only has to pin the behaviour down. A request made with createWriteRequest and a nonzero id should report that id from getBindSerial. createRequest should report 0. A child enqueued through enqueueWithMode with serial 0 should inherit its parent's serial, and a child that already has a nonzero serial should keep it.